The toggle listener on the flash-light settings screen no longer builds against that screen's layout binding. It refers to radio buttons under names the binding does not have, and it relies on a null-check helper the project is moving away from. Both switches, flash alert and vibration, need to work again against the current binding. Turning a switch on should select that group's default option and clear the others. Turning it off should clear the whole group. The stored preferences and the order of the state calls should stay as they are now.

The listener is built with a mode and a reference to the fragment and its `FlashLightSettingBinding`. Mode 0 handles the flash switch, and every other mode falls through to the vibration branch. Turning flash on writes `isFlashEnabled` true to "FlashPref" and `isDefault` true to "FlashDefaultModePref". It then calls the sync and apply helpers in `CommonsKt` and checks only the default flash radio. Turning flash off writes false, runs clear, sync and apply, and unchecks all three radios. The vibration branch follows the same pattern with "VibrationPref" and "VibrationDefaultPref", adds a refresh call in both directions, and works on four radios instead of three.

The binding now exposes `flashDefaultRadio`, `flashDiscoRadio`, `flashSosRadio`, `vibrationDefaultRadio`, `strongVibrationRadio`, `heartbeatVibrationRadio` and `ticktockVibrationRadio`. The listener still asks for `radioFlashDefault`, `radioFlashAlternate`, `radioVibrationExtra` and similar names, so it cannot compile. I map them by meaning and by their order in the binding. Alternate becomes disco and custom becomes sos for flash. For vibration, alternate becomes strong, custom becomes heartbeat and extra becomes ticktock. The mapping only matters on the "on" path, where the default must be the one left checked. On the "off" path every radio is unchecked anyway.

The second problem is `guards.FragmentGuards`. Other classes in this refactor are dropping their own `FragmentGuards` import in favour of `kotlin.jvm.internal.Intrinsics`, and this listener's import probably no longer resolves either. I switch `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`, keeping the "<unused var>" label as it is. I could write a small local guard class instead, but that adds a second convention while the rest of the code is converging on Intrinsics. Intrinsics is already on the classpath of any Kotlin project, and `CommonsKt` shows there is Kotlin here. One thing still needs a look: whether the old helpers threw the same exception type on null that Intrinsics does. Nothing in this class catches such an exception, so it probably does not matter.

I deliberately leave the behaviour alone. The preference file names, keys and values stay the same. Sync still runs before apply when turning on, and clear still runs before sync and apply when turning off. Refresh remains vibration-only. Turning a switch off still leaves "isDefault" untouched. The default branch still catches every non-zero mode, not just the vibration switch's own value. I am not changing that here.

Other users of these radio names also need updating. `ModeSelectListener` already moves to the new names in this same effort. The fragment itself and any other listeners that touch these radios probably need the same check, along with any remaining imports of the old guard classes. The binding's `vibrateSwitch` and `flashSwitch` names should also match whatever wires this listener up, but that is outside this class.

A test should build the listener with mode 0 and with a non-zero mode, then toggle each on and off. After "on", the matching default radio is checked and the rest of its group is unchecked. "isFlashEnabled" or "isVibrate" is true, and "isDefault" is true in the matching default-prefs file. After "off", every radio in the group is unchecked, the enabled flag is false, and "isDefault" keeps its previous value. Verifying the helper call order would be a bonus if `CommonsKt` can be observed.